The agent shop screen's logo loading does not build against the Glide version the project uses. It depends on a request type and an unclear method `J` that are not part of that Glide API. The company logo and agent icon should again load from the company logo URL, with the custom image transformation applied, so the screen compiles and shows the branded images.

Both `companyLogoIcon` and `agentIcon` are first set to `R.drawable.nocom`. When `dealInfo.getComLogo()` is not blank, the code builds two separate requests from the same URL. It types each one as a raw `RequestBuilder` and calls `J(new ImageTransformation(this))` on it before `into(...)`. Neither that type nor that method name matches the Glide API the project seems to compile against. Judging by the sibling files moving to `Glide.with(...).load(...)`, that API is probably the 3.x one, where loading a String yields `DrawableTypeRequest<String>`. So the code breaks at compile time, not at runtime.

The fix is to type both requests as `DrawableTypeRequest<String>` and replace `J` with the real call. What `J` meant has to be inferred from its argument, because elsewhere `J` maps to `listener` for request listeners. Here the argument is `ImageTransformation`, so I read it as `transform(...)`. I keep the two-statement shape rather than chaining, so the change stays minimal and matches the other adapters. I still need to check that `ImageTransformation` really implements Glide's Transformation for this version, and update the import. A test should confirm the screen compiles, that both views end up with the transformed logo, and that a blank logo leaves the `nocom` placeholder.